The notifications content block talks to the composer through one-letter methods such as r(), x(), e(int), C(), z(), l() and E() on a project-local composer type. Its composition-local map is typed as ServiceFactory, which says nothing about what it holds. Nobody can tell which group is opened or closed where, so the block is hard to review and risky to edit. This block, and the other screens built the same way, should use the standard Compose runtime composer API and its proper types. Behaviour and group structure must stay exactly the same.

Right now the lambda's invoke method casts its first argument to the local Composer. If the flags masked with 11 equal 2 and r() is true, it calls x() and stops. Otherwise it builds a full-width box with the surface_primary background. It opens a group keyed 733328855, computes the box measure policy, and opens another group keyed -1323940314. It reads a key hash from C() and a local map from z(), typed as ServiceFactory. It checks that s() is an Applier and calls q(). It then calls u(constructor) or A() depending on l(). Next it sets the measure policy and the local map. It writes the key hash only when l() is true or f() differs from that hash. Finally it materializes the modifier, calls NotificationsScreen, and closes with E(), F(), E(), E().

The logic is fine. What is missing is readability. Each short name maps to a known runtime operation. r is getSkipping and x is skipToGroupEnd. e(int) is startReplaceableGroup, C is getCompoundKeyHash, and z is getCurrentCompositionLocalMap. s is getApplier and q is startReusableNode. l is getInserting, u is createNode and A is useNode. f is rememberedValue, E is endReplaceableGroup and F is endNode. The local map is really a CompositionLocalMap. Naming it ServiceFactory is what makes the code misleading.

I could keep the local composer type and only rename its methods. That would leave a parallel type that every helper still has to go through, and it would not line up with the runtime. The sibling content lambdas for the majority pass and the toast, and the outcome composables, are moving to the androidx.compose.runtime Composer in the same pass. So the plan here is to import that Composer and CompositionLocalMap, swap the import, and map each call one-to-one. No call gets reordered or merged.

The closing sequence needs the most care. The ends have to stay in the reverse order of the opens: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That covers the two explicit groups, the reusable node, and probably a third group opened inside the materialize helper with the key 2058660585. The key-hash condition has to keep its exact meaning. It must still write when inserting, or when the remembered value does not equal the boxed hash. The skip branch must still need both the masked value 2 and the skipping flag.

Some other code still needs a look. ColorResourceHelper.colorResource, LayoutHelpers.boxMeasurePolicy, DateUtils.set, CompositeKeyHashHelper.apply, MaterializerHelper.materialize and NotificationsFragment.NotificationsScreen all take the composer. They must accept the runtime Composer, and DateUtils.set must accept a CompositionLocalMap, or this class will not compile. Callers of the old local type elsewhere probably need the same migration. A test should compose this content and check that NotificationsScreen is rendered inside a box. It should check that a recomposition with unchanged inputs and skipping enabled goes through skipToGroupEnd without re-invoking the screen. It should also check that group and node balance holds, so the composition does not fail with mismatched ends.